The activities that list my online topic classes, courses, certificates and yearly learning files all get their current year, popup sizing, navigation and toasts from the old app.util2 helpers. Those helpers are named inconsistently: DensityUtil has both dpToPx and dp2px, and DateUtils has both getCurrentYear and currentYear. The project's shared frame library already provides the same kind of utilities. These screens should use the shared helpers so that the duplicate app.util2 copies can be retired. The year default, the year list and the 100dp popup width must not change.

Right now this class list activity imports DateUtils and DensityUtil from app.util2. It uses DateUtils.getCurrentYear() twice: once as the default for the "date" int extra, which feeds both requests and the toolbar label, and once as the start of the year list. That list counts down from the current year to 2018 inclusive, and it is empty if the current year is 2018 or earlier. DensityUtil.dpToPx(mActivity, 100) sets the width of the year popup.

The sibling screens call the same helpers under different names, such as DateUtils.currentYear() and DensityUtil.dp2px. So the app.util2 layer is a loose duplicate. The cleanest fix is to point every caller at com.pelvolin.frame.util: DateUtil.getCurrentYear() and DisplayUtil.dip2px. I prefer this to tidying app.util2 in place, because the frame library is already the shared dependency. Other callers need the same swap: ActivityNavigator becomes ActivityUtil, ToastUtils2.showLong becomes ToastUtil.toastLong, and ScreenUtils2 becomes ScreenUtil. Further files probably need it too, and I should search for leftover app.util2 imports before anyone deletes that package.

The thing to check is equivalence. DisplayUtil.dip2px should round the same way dpToPx did, or the popup width could shift by a pixel. DateUtil.getCurrentYear() should read the local calendar year just as the old helper did. A small test should pin getCurrentYear against Calendar.getInstance().get(Calendar.YEAR), and it should check that dip2px(context, 100) equals the old dpToPx result at a couple of densities.